The LED pattern view misbehaves in several ways once more than one copy is on screen, or once a view is resized, reattached or handed a new pattern. Each copy draws using whichever instance was set up last. A resized view keeps its old geometry. The frame loop keeps ticking while the view is off screen. Switching patterns speeds the animation up. Pattern 179 shows the wrong colours on its first frame. The rotation never settles when the angle gap is not a multiple of 5. Each view should animate and draw correctly on its own.

Right now screenWidth and screenHeight on MusicColorView are static, and onDraw centres its row on them. Every instance therefore shares the size of whichever view last ran setup. onLayout calls setup only while ready is false and the width is positive, so once a view is ready it never picks up a new size. I'm making the two fields instance fields. onLayout will also rerun setup when getWidth() or getHeight() no longer matches the stored values, still requiring a positive width. setup already records the current size into those fields, so the comparison works as a "size changed" check without a separate flag.

The frame loop is driven by message 1 on animationHandler. Nothing removes that message when the view leaves the window, so a detached view keeps scheduling frames and invalidating. I'll override onDetachedFromWindow to remember whether a loop was pending and then remove the message. onAttachedToWindow restarts the loop only if one was pending. That matters for patterns whose delay is not positive, since they never start a loop and shouldn't gain one just by being reattached. On attach I'll also check hasMessages(1) before sending, so resuming can't stack a second loop. Simply dropping the messages on detach would be simpler, but then a view that scrolls back into a list would sit frozen until someone set a pattern again.

The pattern-setting method posts message 1 each time it is called, and it never clears the one already queued. Every switch adds another concurrent loop, which is why the animation speeds up. I'll remove message 1 right before sending the new one. I could skip the send when a message is already pending, but then the old pattern's delay would govern the next tick. Removing and resending makes the new delay apply at once.

For index 179, the method remaps this.index to 176 and changes delay and stepCount. The frame-0 colour lookups that follow format the parameter index, though, so frame 0 reads the led…179000 fields while later frames read pattern 176. Switching the eight String.format calls to this.index makes frame 0 match the rest. For indices that aren't remapped, this.index presumably equals the parameter, but I want to confirm it is assigned before these lookups on every path. The comment above the remap also needs updating, because it currently documents the mismatch.

updateAngle moves currentAngle by 5 every 100 ms until it equals targetAngle. When the gap isn't a multiple of 5 it overshoots, then steps back, and keeps oscillating forever with rotateRunnable reposting itself. Clamping with Math.min and Math.max makes the last step land exactly on the target, after which both comparisons fail and the reposting stops. I prefer this to rounding the target, because callers keep the exact angle they asked for.

RecentColorView, TreeColorView and PreviewColorView share the same static-size, one-shot-layout and detach problems, so they get the same treatment. TreeColorView also has the same 179 remap issue. Tests should pin down the following. Two instances with different sizes each centre on their own height. A resize reruns setup. Detaching leaves no message 1 pending, and reattaching restores exactly one, but only if one was pending before. Setting patterns back to back leaves a single pending message 1. Frame 0 of pattern 179 uses pattern 176's colours. A target 7 degrees away ends exactly on the target with no further reposting.